The photo edit screen refers to its layout, views and the dialog title string by bare integer literals instead of named resource references. Nobody can tell which view a click handler branch or a binding targets. If the resource table is regenerated, for example after a layout or string is added, these numbers can silently point at the wrong resource or at nothing. That can crash on bind or send taps to the wrong action. I want every resource reference on this screen written by name, with the screen behaving exactly as it does today.

Right now PhotoEditActivity binds its views with annotations like BindView(2131296352), inflates its layout with setContentView(2131492926), and fetches the dialog title with getString(2131689648). The click listener decides what to do by comparing view.getId() against the same literals in an if/else chain. Only the title field already uses a named reference, R.id.title. Everything else depends on the numbers in the generated resource class staying fixed. That holds only until the resource set changes.

The need is durability and readability. These integers are assigned by the build. Adding one drawable or view id can shift them, and then the activity would bind the wrong view or fail the required-view check. The click chain would also stop matching real views. A reader also can't tell that 2131296743 is the rotate button without looking it up. Named R references keep compiling against whatever values the build assigns.

My approach is to replace each literal with the matching R constant and change nothing else. The mappings I use are these. 2131296352 is back, 2131296744 is save, 2131296490 is edit_photo, 2131296743 is rotate_container and 2131296463 is crop_container. 2131296831 is text_container, 2131296631 is mark_container and 2131296557 is frame_container. 2131689648 is R.string.prompt_title, used in two dialogs, and 2131492926 is R.layout.eric_camera_edit. The field names already line up with the id names, which supports these mappings. I still need to confirm each one against the current generated R class and the layout XML rather than trust the field names alone.

The click handler is already an if/else chain rather than a switch, so it works with named ids whether or not R fields are compile-time constants in this module. I keep it that way and just substitute names. I'm not converting to a switch: library modules don't make R fields final, so that would risk a compile error for no gain.

Other places must move in step. The generated PhotoEditActivity_ViewBinding repeats the same literals in its findRequiredViewAsType calls, and it needs the same names or it will disagree with the annotations. Sibling screens use the same literals for back, save and prompt_title. These include PhotoAdornmentActivity and PhotoTextEditActivity, while dialogs like BindingDeviceListDialog use other literals, so they all get the same treatment. PhotoAdornmentActivity uses a switch over v.getId(). That is fine only if its module generates final R fields, and it still needs a look. A project-wide search for lingering 2131xxxxxx and 2130xxxxxx literals is worth doing.

A test should confirm that the activity inflates and binds without a missing-view failure. Each tap should route to the same action as before: back finishes with a result, save checks the image and saves, and the rotate container updates edit_photo's rotation. The crop, text, mark and frame containers should launch their children, with mark using type 6 and frame type 4. When the edit photo path doesn't exist, the message dialog should show the prompt_title string as its title.